A Uri helper method that checks whether a Uri points to the Dexter TV-movies live folder crashes with NumberFormatException whenever the Uri has more than two path segments and the last one isn't numeric, even for Uris from other services. It should just return false.

Right now, when a Uri has more than two path segments, the method takes the last segment and passes it to Integer.parseInt before it checks isDexter, the "live_folder" segment, or the TV_MOVIES genre number. So any Uri whose last segment isn't an integer makes the helper throw, and the existing comment admits this. The throw happens even for Uris from other services that the helper should simply reject. A predicate like this shouldn't crash its caller.

I could move the parse behind the isDexter and "live_folder" checks. But a Dexter live_folder Uri with a non-numeric id would still throw, so I'll catch NumberFormatException around the parse and return false. That also leaves the order of the other checks as it is. I'll update the comment so it describes the new behaviour. A test should check that these Uris give false and don't throw: a non-numeric last segment from a Dexter live_folder Uri, the same from another service, and an empty last segment if one can occur. It should also check that a numeric TV_MOVIES id still gives true.